Two test classes each dig the ItemTouchHelper's callback out of a RecyclerView through the same reflection code. MainActivityTest has it inline, and EditorActivityTest has it in a private helper. I want that lookup written once, so drag and swipe tests stay short and a fix only has to be made in one place.

In draggingACardMovesItOneSwapAtATime, MainActivityTest scans grid's item decorations for the single ItemTouchHelper. It then reads the private mCallback field by reflection and casts it to ItemTouchHelper.Callback. EditorActivityTest does the same against timings() in its private swipeCallback. The two copies are identical apart from the list, so the list becomes the parameter. I am putting a top-level touchCallback(list: RecyclerView) in the shared test utilities file next to offMain, which already holds the cross-test helpers. The ItemTouchHelper and RecyclerView imports move there. MainActivityTest then no longer needs its ItemTouchHelper import, but it keeps RecyclerView, which it probably still uses elsewhere.

The behaviour must stay the same. single() still fails loudly if a screen attaches no helper or more than one. The reflection still depends on the support library's field name, and that assumption now lives in one spot. The existing drag and swipe tests stay as they are apart from calling touchCallback, and act as the check. While I am in EditorActivityTest, I am also pulling out the repeated click-a-row-and-take-the-latest-dialog steps into openTimingDialog.